The measurement creators read parcels through more than one helper class. This file relies on a reader under the app package, and a sibling creator uses a separate safeparcel reader. The readers overlap and are named differently. All creators should share one parcel reader matching what the app's writer produces, so the format is handled in one place.

EventParcelCreator reads a RawEvent from a length-headed parcel whose tagged fields may arrive in any order. It imports app.parcel.ParcelReader and ends by calling checkEnd(in, end) to confirm reading stopped exactly at the object's end. ConditionalPropertyCreator does the same job through safeparcel.SafeParcelReader with its own method names. I am consolidating both onto a single parcel.ParcelReader, which documents the header layout app.util.AppUtils writes. Here that means changing the import and renaming the end check to finishRead. The field-reading calls earlier in this creator probably need their names checked against the shared reader too, such as readString, readLong, readFloat and readParcelable.

The RawEvent constructor argument order does not follow the field ids, and I am keeping it as it is. Any other callers of the old readers still need a look before those readers go. A test should round-trip a RawEvent through a parcel with its fields in shuffled order. It should confirm that every field lands in the right place and that a size mismatch at the end is still rejected.